ToWords rounds some decimal inputs the wrong way. ToWords (1.45, 1) should read "one and 5 / 10", as anyone reading the formula would expect, but it gives the value rounded down. Spelled-out amounts, such as on cheques, must match the written number.

In ToWordsFunctionFactory the number is made into a BigDecimal with new BigDecimal(Math.abs(number)) and then rounded with setScale(decimals, RoundingMode.HALF_UP). That constructor keeps the exact binary value of the double, and 1.45 is really a little under 1.45. So HALF_UP sees no tie and rounds down to 1.4. BigDecimal.valueOf goes through the double's shortest decimal string, so it gets 1.45 exactly, and HALF_UP then gives 1.5 as expected. I keep HALF_UP rather than switching to HALF_EVEN, since half-up is the intended rule. The fault is only in how the value is converted.

The sign handling, the whole part, and the later "minus " check on rounded.signum() all read from the same rounded value, so nothing else needs to change. The default of 2 decimals and the clamp at 0 stay as they are. In FormulaLanguageTest I add ToWords (1.45, 1) expecting "one and 5 / 10", which pins down this half-way case.